The SNS login adapter in the user module does not build against the current project. It references resource classes through R$drawable, R$id and R$layout, and the project does not resolve these. It reads a type field on the provider entry and a listener field on the base adapter, and those names do not match what the data class and BaseRecyclerAdapter expose now. The adapter should compile and keep its behaviour: one icon per login provider, the same provider-to-icon mapping, and item clicks reported by position. Other adapters in the codebase are getting the same kind of cleanup.

The adapter inflates user_dialog_login_sns_grid_item with the constructor's context, not the parent's. It finds login_dialog_sns_item as an ImageView in the holder. In bind, it picks an icon with a chain of ternaries. Provider types 28, 25, 31, 38, 3 and 29 map to the facebook, google, instagram, line, phone and twitter drawables, and any other type passes -1 to setImageResource. A click on the icon calls onItemClick(position) on the base adapter's listener when that listener is non-null. None of this logic is wrong. The file fails only because of the names it refers to.

There are three causes. The nested resource classes are spelled R$drawable, R$id and R$layout, which is not how Java source refers to them. The right form is a single import of com.selvanex.teldedex.biz.user.R, then R.layout, R.id and R.drawable. The provider entry's field appears to be snsType, not type. The click-listener field on BaseRecyclerAdapter appears to be itemClickListener, not listener. The sibling adapters take the same direction. ActivityGridAdapter renames its own private click listener to thumbClickListener, so the inherited field is free to be itemClickListener and is null-checked there too. I should still confirm both names against the data class and the base class.

I could have added a lookup table or a switch in place of the nested ternaries, but I'm keeping the scope to renames. That way the mapping and the -1 fallback stay exactly as they are and the change is easy to review. The -1 for unknown types is existing behaviour, and I'm not changing it here. The inflate call keeps the constructor context and passes parent with attachToRoot false, so the layout params behave the same as before.

Apart from this file, the R class must be generated in the package com.selvanex.teldedex.biz.user, and the six drawables, the layout and the id must exist in that module's resources. A test should check that each of the six types binds its expected drawable, and that an unknown type keeps today's -1 call. It should also check that a click with a listener set reports the bound position, and that a click with no listener does nothing and does not crash.